On the on-screen controller, dragging the joystick does not move the gamepad axes: the game never gets joystick X/Y from a touch drag. The drag should update both axes from each movement, clamped to the valid range, so touch play steers like a physical stick. The layout's default value factory is also the wrong kind of lambda.

In ControllerLayout the move handler, remembered through the composer slot, is built as a NavigationTask of kind 3 holding startOffset and currentOffset. The code that turns a pointer change into stick input is kind 3 of ComposeLambda. That branch stores the pointer position, takes the delta from the previous point, scales it down by 10 and clamps it to [-1, 1] into GamepadState's joystick x and y. It then makes the current point the previous one, so each delta is incremental rather than a running total. Because the handler is built from the wrong class, that branch never runs. The default factory has the opposite problem: it is built as ComposeLambda(7) when it should be NavigationTask(7), which is probably the zero-argument kind.

I swap the two constructions instead of moving logic between the classes, because each class already owns the branch I need. I still need to check that the `(ba.k)` cast on moveSlot holds now that ComposeLambda implements functions.Callback. The slot should be filled only when it is empty. A test should drag in both directions and check that joystick.x and y follow the delta divided by 10, that they stop at ±1, and that successive moves use only the step since the last point.